The face (emoji) picker computes too few pages. Each page reserves one grid slot for the delete icon, but the page count assumes every slot holds a face. When that shortfall occurs, the last faces may spill over or be dropped. The page count should reflect the smaller number of faces that actually fit per page.

In initData, the number of pages is the ceiling of totalCount divided by unit, where unit is a Double, so the division is floating. That treats unit as the number of faces per page. Each page, though, keeps one slot for the delete icon, so only unit minus one faces really fit. With 30 faces and a unit of 21, the count comes out as 1.43, rounded up to 2. That happens to be enough, but for other totals the result can be one page short. I need to check how the paging and slicing code below fills each page, so that it uses the same per-page capacity.

The fix is to divide by unit minus one and keep the ceiling. Zero faces still gives zero pages. A unit of 1 would divide by zero and needs a look. I also update the comment to the 20.0 example. A test should check totals at exact multiples of unit minus one, and one past them.